Several Robolectric test classes, including WatchFaceDetailsActivityTest and InstallActivityTest, each carry their own private copy of the same polling helper that idles the main looper until a condition holds or a timeout passes. The duplication should go, so that every test waits for asynchronous work in one consistent way that can be fixed or tuned in one place.

Right now WatchFaceDetailsActivityTest has a private idleUntil(what, cond). It sets a deadline 10_000 ms ahead and loops while cond() is false. On each pass it idles the main looper through shadowOf(Looper.getMainLooper()), throws an AssertionError saying "timed out waiting for $what" once the deadline is passed, and sleeps 10 ms. InstallActivityTest has an identical copy. Keeping two copies invites drift, such as a changed timeout in one file but not the other.

I'll delete both private copies and import idleUntil from ListScreens in com.bradavo.miband6.views instead. Since that is a shared test helper I'll reuse it rather than add another utility. I still need to check that it has the same signature and behaviour: the argument order, the 10-second deadline and the timeout message. Then the call sites won't change and the failure output stays the same. Once this copy is gone, the Looper import in this file is unused, so it goes too. No new test is needed. The existing install tests should pass unchanged, which shows the shared helper behaves like the local one did.